The block-check callbacks still compile against the unclear `ia` package types: `ia.Call`, `ia.Callback`, `ia.Response`, and a `body` field. They should use Retrofit's own `Call`, `Callback` and `Response`, with the body read through `body()`. Then they build against the real networking library, and the "404" block-dialog behaviour stays exactly as it is.

In this file `BlockageCheckCallback` imports `Call`, `Callback` and `Response` from `ia` and reads the payload through a public `response.body` field. If the status is non-null and non-empty, an exact "404" shows the pro block dialog through `PortalUtils.showProBlockDialog` and returns. Any other status is logged under CHECK_BLOCK. A null body throws inside the try and goes to `ErrorLogger.logError`. The sibling callbacks are moving to `retrofit2` types at the same time, so this one must move as well, or it no longer fits the shared `Callback<CheckBlockageResponse>` contract.

The change is mechanical: switch the three imports to `retrofit2` and replace every `response.body` field access with `response.body()`. I keep the repeated `body()` calls rather than caching the result in a local, to match the siblings. The null-body path still ends in the catch, because `body()` returns null and `getStatus()` throws. The other callbacks that still use `d`/`g` or `ia.*` names need the same rename, and any remaining `ia` users probably need a look too. A test should pin three cases: "404" opens the dialog, another status only logs, and a null body is logged without a dialog.